The trace job status panel shows a job more than once when that job's entry in the node's job list has several request groups. A job with two requests, for example, appears as two identical rows. The panel should list each job exactly once, with all of its request details. Duplicate rows mislead users about how many jobs are pending.

Inside JTraceJobStatusThread, the loop over a job's child nodes builds a single Vector, vt, that starts with the job id. Every time the loop finishes reading a sub-element group, it appends the group's string to vt. It then adds that same vt to panel.eventVector and fires fireTableDataChanged. A job with two Request groups therefore puts the same Vector object into the table twice. Each of those rows already holds both groups, because both point at one shared vt.

I will move the add and notify step out of the child loop so it runs once per job. A local boolean tracks whether any group was read. If none was, no row is added, which matches today's behaviour where a job without groups produces no row. Building a fresh Vector per group would be the wrong fix, since it would still give one row per request. Rows should still appear as each job is parsed. A test should feed in a job with two Request elements and check that the panel ends up with exactly one row for that job.